Several Rx chains in the app still pass explicit type witnesses to `compose`, such as `this.<String>bindUntilEvent(...)` and `RxScheduler.<String>Obs_io_main()`. The compiler can already infer these types, so the witnesses only add clutter and get in the way when response types change. They should go, with behaviour unchanged.

In the login dialog fragment, `sendCodeRequest` composes `getPhoneCode(...)` with `this.<String>bindUntilEvent(FragmentEvent.DESTROY)` and then `RxScheduler.<String>Obs_io_main()`. The code-login chain does the same with `this.<LoginBean>bindUntilEvent(...)` before its own `subscribeOn`/`observeOn`. Each witness just repeats the type of the upstream observable, which `compose` can probably infer from the receiver since the transformer is generic. That leaves the explicit arguments as noise, and they must be edited by hand whenever an API return type changes.

I drop the witnesses and leave every call, its order, the DESTROY event and the schedulers as they are. Runtime behaviour does not change. The only risk is an inference failure, which the compiler would report, so the build is the real check. The same cleanup applies to `bindToLifecycle` in the goods details activity. The article-list fragments now copy into `ArrayList<BaseArticleInfo>` for `DataHolder`, which belongs with this type cleanup. No new test is needed, because subscriptions should still be disposed on DESTROY exactly as before.